After the recipe editor dialog is recreated (for example on rotation or process restore), pressing Save drops the user's edits from the main page. Only the Save event goes out. Showing the loading indicator again can also stack a second loading dialog. Save should always persist the main page's edits, and only one loading dialog should ever appear.

Right now onSave calls mainPanel?.save() and then sends RecipeEditorEvent.Save. mainPanel is set only when the pager adapter builds page 0 itself. After recreation, the FragmentManager restores the existing RecipeEditorMainFragment, so the adapter never builds it and mainPanel stays null. Save then quietly skips the panel's save. The fix is to fall back to looking through childFragmentManager.fragments for a RecipeEditorMainFragment when mainPanel is null. Caching the restored instance into mainPanel inside the adapter could also work, but the adapter only runs when it creates a page, so the lookup at save time is more direct. I'll update the adapter comment to match, and the save-before-event order stays the same.

showLoading has the same problem. After restore, loadingDialog is null even though a "LoadingDialog" fragment may already be attached, so a second one gets shown. I'll first recover it by tag, then return early if it exists. Tests should recreate the dialog and check that Save calls the restored fragment's save, and that calling showLoading twice leaves exactly one dialog.